Searching products in a category misbehaves when the search text contains spaces, ampersands or non-ASCII characters, because the title goes into the request query unescaped. Also, when the server returns a non-success code or malformed JSON, the list's loading indicator keeps spinning and, for bad responses, no error view appears. Searches should be escaped, and failed responses should end loading visibly.

Today `search` stores the raw title in the `title` field and builds `url` by concatenating it into the query string, so characters like `&`, `=` or spaces can corrupt the request. I'll store the title run through `Uri.encode`, which escapes the reserved characters. `url` in `search` is built from the parameter, not the field. So I still need to check where `this.title` is read, probably when later page URLs are built, to see which requests actually get the escaped value.

In the response parser only code "40000" is treated as a product page. Any other code only toasts the "hint" text, and a missing hint throws `JSONException`, which is currently just logged. Neither path calls `stopLoad`, so the refresh or load-more state probably never ends. I'll call `stopLoad()` before reading the hint, so loading ends even if `getString` throws. The catch block will also stop loading and show `mBinding.include.layout`, the error layout. The code comment needs updating to say the error layout is shown. Tests should cover a title containing `&` and a space, a non-40000 response with and without a hint, and invalid JSON: each must end loading, and the malformed cases must show the error layout.